The query dialog builds the "(in project/folder/…)" path for each result by fetching the folder hierarchy through the tag utility singleton. That lookup now lives with the folder helpers, so this call site needs to use the folder utility. Without that, the dialog breaks or drifts out of step with the other dialogs.

Today QueryDialog looks up the entry's project in the default repository. It then calls TagUtil.getInstance().getFolderTagHierarchy(project, entry.getUrl()) to get the folder tags, reads them outermost first, and builds the project/folder path shown after a result. Folder operations are being grouped under FolderUtil as static methods, and ExtendedResourceQueryDialog already makes the same switch. So the cleanest fix is to call FolderUtil.getFolderTagHierarchy directly, not keep going through the TagUtil instance. The hierarchy lookup probably no longer lives on TagUtil, or is on its way off.

I add the com.ibm.rdm.tag.util.FolderUtil import. I keep the TagUtil import, because other code in this file probably still uses it; that needs a check so no unused import is left behind. The return type remains ArrayList<FolderTag>, and the reverse-order reading stays as it is. A test should confirm that an entry nested two folders deep still shows the project and both folders in outermost-first order.